On the critical-records screen with the embedded map, a long-press delete can remove the wrong record. If a new critical record arrives while the "want to delete?" question is open, the list shifts down, and answering yes deletes whatever now sits at the old position. Tapping a second record to show it on the map can also fail. The loading dialog and the database cursors used during deletion are not released properly. The record the user pressed should be the one deleted, every tap should open its map view, and these resources should be cleaned up.

Right now the long-press listener saves only the list position in gDeleteIndex. The dialog's positive button then calls removeSignalBreadcrumb with that number later on. In between, a live update can put a new critical record at the top of gCriticalSignalBreadcrumbsArray. Every row then moves down one place, so the stored position points at a different record, and the user deletes a record they never picked. The activity without the map has the same flaw, so I am fixing both in the same way.

The obvious idea is to adjust the index whenever an update comes in. That means every update path would have to know a dialog is open. It is simpler to store the SignalBreadcrumb itself in a gDeleteRecord field and look up its current position with indexOf when the user confirms. indexOf depends on equals. SignalBreadcrumb probably uses identity, which is fine as long as a live update inserts new objects and does not rebuild the list. If the record has disappeared before confirmation, indexOf returns -1. I need to check how removeSignalBreadcrumb handles that value, because I don't want it to silently remove some other row.

The click handler that adds the SignalMapFragment reuses gFragmentTransaction and calls add and commit on it. That object is probably a transaction that was already committed, so a second tap would fail. I will start a new transaction from gFragmentManger on each tap. After loading, gNowLoadingDialog.hide() leaves the dialog attached to the window. That can leak it when the activity finishes, so dismiss is the right call. In removeSignalBreadcrumb, the emptiness check calls getAllSignalBreadcrumbsCursor twice and never closes either cursor. I will fetch the cursor once, check it for null and moveToFirst, and close it when it is not null. The same leak exists in the sibling activity, the day-list activity and the database adapter, and those are fixed alongside this one.

There are a few edge cases. The Removed flag must still be set when the cursor is null or empty, so that the day's file is deleted. A cursor that is null must not be closed. The fragment change should not alter which layout receives the map.

The test should run both critical screens. It long-presses the oldest row, which belongs to an old day's database. While the dialog is open, it records a new critical record and broadcasts the update, then checks that the new record is at the top. After answering yes, the old day's database file should be gone. The list should still hold the other rows, with today's original record now in the position the pressed row had. A second test should tap records one after another on the map screen and check that each one is shown.